Two transfer-queue bugs. "Cancel all" in the download list sometimes leaves a download alive: when a running download is cancelled, a waiting one is promoted and starts, and on a slow phone it is not yet cancellable by the time the loop reaches it, so it finishes anyway. Separately, when uploading from a screen opened on top of another (for example a folder opened from home), the queue advances more than once per finished file, skipping files. Cancel all should leave nothing behind, and uploads should go strictly one at a time.

Right now cancelAll walks downloadAdapter.getData() in list order and calls DownloadLimitManager.cancelDownload on each item. Cancelling a running item frees a slot, and the limit manager starts the next waiting item. If that item's io work has not begun yet, a later cancel in the same loop may not stop it. I won't change the limit manager. I'll build a copy of the list with waiting items, those for which getWaitUrl is true, placed at the front. Then every waiting item is cancelled before any slot frees up, and nothing is left to promote. The order among waiting items flips, which doesn't matter. Copying also keeps me from iterating the adapter's own list while cancellation may change it.

The upload problem is that the same UploadInfo event goes to every live subscriber: each open BaseActivity and the upload-mode DownloadListFrag. Each one runs remove(0) on the shared BaseActivity.mUploadData and reopens the gate. So one completion advances the queue once per subscriber. I'll mark the event with setDownloadStatus("handled") right after the isList check in both the success and failure branches, here and in BaseActivity. Subscribers that see the mark should leave the queue alone. I still need to check that each handler actually tests for that status before touching mUploadData. I'll give the fragment priority 1 so it sees the event first, which keeps its rows in step with the queue when it is the one advancing it.

Tests should cover two cases. Cancel all with an extra waiting download and a delayed io scheduler must leave that file not downloaded and with no stored record. Uploading two files from a folder screen opened over home must show the server receiving exactly one file at a time.